The section indicator view still depends on the in-house unnamed SectionIndicatorView base class and its ColorResolver helper. We want it to use the standard fast-scroller section title indicator and the platform support library's color lookup. That way this widget drops its dependency on the unnamed helpers, as other views in the app are also doing.

Right now SectionIndicator extends unnamed.SectionIndicatorView and, in initColors, fills indicatorColor and textColor through ColorResolver.getColor using R.color.blue and R.color.textColorWhite. The same migration is happening in sibling widgets. AnimatedBorderedLayout moves to RelativeLayout, BorderedRelativeLayout drops AppResources for R.styleable, and colors go through ContextCompat.getColor. So the remaining unnamed references here are the base class and the color resolver. I plan to extend xyz.danoz.recyclerviewfastscroller's SectionTitleIndicator and call ContextCompat.getColor with the same context and resource ids, so the resolved colors are unchanged.

Changing the superclass is the risky part. The constructors, any overridden methods, and however indicatorColor and textColor are applied (probably setters such as the indicator background or title text color) still need a look against SectionTitleIndicator's API. Layouts or adapters that expect the old base type also need checking. A test should inflate the view and confirm that the indicator and text colors equal the blue and white resources.